The favourites page has nothing to load from. There is no way to fetch the signed-in user's favourites or to delete them. Users should see their saved goods, tick some or all of them (or only the expired ones) and remove them.

ApiService currently declares a few GET calls against "./", each choosing its endpoint through an "r" entry in a query map. An example is fetchGoodsQuestions, which returns a Flowable of BaseResult wrapping a list. Nothing covers favourites, so the favourites presenter I'm writing can't list or delete them. I'll follow the same pattern. fetchFavorites will return a list of FavoriteGoodsBean for "favorite/list". deleteFavorites will carry a comma-separated ids string for "favorite/delete", and its data is an Integer, the number of favourites deleted.

I'm keeping the single "./" endpoint with @QueryMap rather than dedicated paths, because that's how every existing call works and the presenter already builds parameter maps. The ids sent to delete must be the favourite's own id, not goodsId; the bean's documentation says delete takes that id. A test should check that the "r" value and the joined ids reach the request correctly, and that an empty selection never triggers a delete.